AddressManagerActivityTest carries its own private helpers for two jobs. One scrolls a RecyclerView until a row showing some text appears and returns that row. The other finds a form field by its hint. Other screen tests will need the same lookups, and copying them into each test class spreads duplicate, drifting code. These lookups should live in the shared test support and be reusable from any test.

Right now the address manager test has a private row helper. It takes the activity's R.id.recyclerView and, inside idleUntil, walks every adapter position. At each position it calls scrollToPosition, idles the main looper, takes findViewHolderForAdapterPosition, and checks the item view with findText. Its field helper recurses through the decor view looking for an EditText whose hint matches through contentEquals. Neither needs anything specific to that activity. I'll move both into AppTestSupport next to findText and idleUntil. The row helper will take a RecyclerView instead of an Activity, so it doesn't depend on one layout id. The hint lookup should match any TextView, not only EditText, so it also covers non-editable fields. It compares against String.valueOf(getHint()). A null hint then becomes the string "null" instead of throwing, which would only matter if someone searched for the literal hint "null".

The address test keeps its thin wrappers. row passes list.findViewById(R.id.recyclerView). field casts the result of withHint to EditText, so a hinted TextView that isn't an EditText would now fail with a ClassCastException rather than being skipped. That is acceptable for that screen's inputs. The test also drops the imports it no longer needs: Looper, ViewGroup and shadowOf. AppTestSupport picks up the RecyclerView import. The existing address manager tests exercising row and field should still pass. That is the check that the move kept the behaviour.